When the theater tab's view is torn down and rebuilt while the main screen stays open, for example after its fragment is detached and reattached, the "enter teenager setting" request starts the teenager-mode settings screen more than once. The user sees a stack of duplicate settings screens from a single tap. The request should open that screen exactly once however many times the tab's view has been recreated. A regression test should guard this.

The theater tab reacts to the "ACTION_ENTER_TEENAGER_SETTING" broadcast by starting TeenagerActivity. The duplicate launches suggest that the listener is probably tied to the view's creation but not released when the view is destroyed. Each detach and attach then adds one more live receiver, and one broadcast fans out into several starts. I still need to read TheaterFragment to confirm where it registers and unregisters. The fix is to pair the two calls on the same lifecycle, so that exactly one receiver exists while a view exists. Guarding only against a double start, such as ignoring a second launch within a short window, would leave the extra receivers in place and leak them with every rebuild.

For the test I want to reach the fragment itself, not only its RecyclerView. So in TheaterTest I split the existing lookup into a fragment(main) helper and have list(main) build on it. The test sets TEENAGER_ALERT to "1" first, probably so the teenager prompt does not get in the way. It opens the theater tab, then detaches and reattaches the fragment with commitNow so the view really is rebuilt. Before sending the broadcast it drains every activity already started, so only starts caused by the broadcast are counted.

After the broadcast and a short wait, the test counts how many started intents target TeenagerActivity. It asserts exactly one: zero would mean the rebuilt view lost its listener, and two or more is the bug. Counting by class name keeps any unrelated start from skewing the result. A single detach and attach cycle is enough, because the old code would already give two starts there.